When a user picks a different city on the weather screen and goes back to the home screen, the feed's weather card and the home widget should show that city's weather. The city should also stay as the stored choice rather than being replaced by an older location.

Today `bind` in WeatherCard hides the card when it shouldn't show. Otherwise it goes into a branch that runs again when the card was GONE, when `WeatherActivity.isWeatherChanged` is set, or when at least 10 minutes have passed since `time`. That branch probably does a fresh request based on the card's own idea of location or unit. So a city chosen on the weather screen is likely not reflected, or is even overwritten in the cache. When the weather screen reports a change, I would rather trust what it stored than fetch again.

So I add a branch before that one. If `isWeatherChanged` is set and `WeatherApi.setCacheData` accepts a listener and returns true, the cached result is probably handed to `onResponse`. There I reset `time` so the 10-minute check doesn't refetch right away, call `setData(result, true)`, and return. `onError` does nothing. If `setCacheData` returns false, control falls through to the existing branch unchanged. Whether `isWeatherChanged` is reset afterwards still needs a look.

The test should pick "Reykjavik" on the weather screen and resume home. It should then check that the feed reads "28°F in Reykjavik", that the widget shows "28°F" and "Reykjavik", and that `getChachedWeather` still returns Reykjavik.